The laser screens name their fire button `sag` and the beam image `sgg`. These names are unclear, and the same pair is copied into each color screen and into the shared laser test, so reading the touch handling takes effort. Give both descriptive names everywhere they appear. Behavior must stay exactly as it is.

In `mavi`, `sag` is the Button found by `R.id.button2`, and `sgg` is the ImageView found by `R.id.imageView2`. The touch listener on `sag` does the following. On press it starts the vibrator, sets `sgg`'s background to `rayo_azul0` and creates a MediaPlayer for `laser_0_2`. On release it cancels vibration and resets the background to `rayo_bos`. The names are cryptic and say nothing of either role. I'll call them `fireButton` and `beamView`, which match what the test already asserts: a beam resource on down and `rayo_bos` after up or cancel.

This is a pure local-variable rename. The view IDs, drawables, sound and listener logic all stay untouched. Since the variables are method locals captured by the anonymous listener, I have to update every reference inside the listener too, or it won't compile. `yesil` uses the identical pattern with `button3` and `imageView3`, so I'll rename it the same way. The generic `LaserTest` uses `sag` and `sgg` as its own locals, and I'll rename those for consistency. Other color screens probably follow the same pattern and still need a look. The existing test should pass unchanged in substance.